In the TimeSync packet's decode method, the locals holding the game time and the scale factor are named sync and scale. The record calls those fields gameTime and factor, and a comment has to warn about the mismatch. The names should match so readers don't mix the values up. Decoding behaviour must not change.

TimeSync.decode reads the dimension first, then a long into a local called sync and a float into a local called scale. After that it reads the radius, flags, phase, ids, pos and the added/removed id lists, and passes everything to the TimeSync constructor by position. A comment admits that sync is really gameTime and scale is really factor, and that only argument order decides which field each value fills. That is a trap for anyone editing the read order or the constructor call. The fix is to rename the locals to gameTime and factor, the record's own names, and trim the comment to its still-true part: argument order is what binds values to fields.

The read order and types stay the same: long, then float, then radius. The constructor call changes only in the local names it passes, so the wire format is untouched. The encode side and handle don't need to change. A round-trip test of encode then decode should confirm that gameTime and factor come back equal to what was written.